Several listeners and helpers compare Android framework values against bare numbers such as 0, 1 and 2. Examples are touch actions, screen orientation and animation pivot types. Readers then need comments to understand them. These checks should read as the framework meanings they stand for, with no change in behaviour.

In AccountFocusTouchListener.onTouch, the field's text colour is reset to opaque black. Then the hint colour is reset only when getAction() equals 0, visibleFlag is false and enteredAccount is empty. The value 0 is MotionEvent.ACTION_DOWN, and a comment exists only to say so. I'm replacing the literal with MotionEvent.ACTION_DOWN and trimming the comment to the part that still adds information: returning false lets the field still take focus and handle the touch. The comparison is still an exact match on getAction(), not a masked one, so behaviour is identical. I'm leaving the -16777216 colour literals alone because the comment already explains them.

The same cleanup applies elsewhere. AccountValidateTouchListener gets the same ACTION_DOWN comparison. The ScaleAnimation pivot types become Animation.RELATIVE_TO_SELF in both animation listeners. InputValidator's orientation checks use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs an import. Since nothing changes at runtime, a test only needs to confirm that an ACTION_DOWN on an empty account still blackens the hint and that other actions leave it alone.